The book-shelf activity and the book adapters are full of casts that do nothing: the activity is cast to Context before every user-profile load, values read from the book map and from pack lists are cast to Book2, entries of the download queue are cast to Integer or int, and the parent activity is cast to Context when dialogs are built. These casts clutter already dense code, draw redundant-cast warnings and hide the real types. The code should be tidied so that nothing changes at runtime and every profile load, dialog, lookup and queue comparison works as before.

Throughout MyBookActivity the same guard appears again and again. If GlobalVariables.userProfile is null, it calls GlobalVariables.loadUserProfile((Context) this). The activity extends ASKActivity, which is probably an Activity subclass and therefore already a Context, so the cast only restates the type. The same goes for showMoveDialog and showManageDialog, which build a Dialog from (Context) getParent(). getParent() already returns an Activity, so the cast adds nothing. In connectBookDownloadStart the book is read with (Book2) GlobalVariables.bookMap.get(this.activeBookId), yet openBook reads the same map with no cast at all. That tells me the map is already typed to hold Book2 values.

None of these casts change behaviour, and their cost is readability and warnings. Every profile guard carries the same noise, and the Book2 cast suggests the map holds untyped values, which is misleading. The fix is simply to drop them. I also want to fold the small temporary in the openBook AsyncTask, where doInBackground stores fetchOpenBookUrl(targetBook) in a local called URL only to return it. Returning the call directly reads better and avoids a variable named like a class.

The adapters need the same treatment. One adapter compares bb.bookId with ((Integer) p.getBookIds().get(ii)).intValue() and casts packbook.get(0) to Book2 before reading updating. BookGridAdapter2 casts books.get(position) to Book2 and compares currentBook.bookId with (int) mainActivity.getBookIds().get(ii). If getBookIds() returns a list of Integer and packbook and books are lists of Book2, which the surrounding code strongly suggests, every one of these casts is redundant. Comparing an int field with an Integer unboxes automatically, exactly as the explicit (int) cast did.

The one place removing a cast could quietly change meaning is overload resolution. If GlobalVariables.loadUserProfile or some helper had one overload taking Context and another taking Activity or a more specific type, dropping (Context) would switch the call to the more specific method. That still needs a look before I touch the call sites. Dialog is less of a worry, because getParent() resolves to Dialog(Context) either way. I would rather check the signatures than assume them, and I would rather not replace the whole guard with a helper method now. That would be a larger change than a cast cleanup and would mix two concerns.

On edge cases, unboxing a null Integer from the download queue throws a NullPointerException both with and without the explicit cast, so that behaviour is unchanged rather than newly introduced. The dialog code depends on getParent() being non-null, as the existing comments say. That requirement is the same before and after. The raw AsyncTask in openBook still returns an Object from doInBackground, so onPostExecute receives the same value.

A test should pin down that behaviour is identical. With userProfile cleared, calling one of the guarded methods such as countThemeById or openBook should still load the profile through the activity context. The grid and list adapters should still mark a queued book with the Stop or Waiting state and show the new badge when the first pack book is updating. Beyond that, the project should compile cleanly with the redundant-cast warnings gone from these files.